The charting code is cluttered with casts that do nothing, such as widening to double where the arithmetic already happens in double. This makes formulas like the box layer's slot-width calculation harder to read. They should be cleaned up without changing any computed result.

In `BaseBoxLayer`, the slot width casts the `Math.abs` of two `getXCoor` results to double. It then multiplies by `(1.0D - dataGap)`, divides by `(double)maxDataCount`, and truncates to int. Because `(1.0D - dataGap)` is already a double, the product is promoted anyway. The left operand of the division is therefore double, so dividing by `maxDataCount` stays floating-point without its cast. Both casts can go. The outer `(int)` truncation and the clamp to 1 for zero or negative results stay.

The one risk is an accidental integer division. I need to check that a double operand comes before each division in evaluation order, and the expression's grouping ensures that here. The same cleanup runs through `AutoScale`, `Axis` and `LineLayer`. A test should pin the slot width for a fractional case, plus the clamp to 1, so that both stay identical after the cleanup.